Several local names in the mirroring service read badly and make the code harder to follow. The session-generation variable repeats "my" twice. The local that holds the live service instance and the one that holds the foreground-service types have names that say nothing about what they contain. Please give them clear, grammatical transliterated names that match the project's style. Behaviour must not change: generation checks, rebuilding the link on live capture, the full restart fallback and the foreground-type selection should all work exactly as they do today. Readers should be able to trust the names when they trace session invalidation.

Session invalidation in this service rests on the counter `pokolenie`. Both `begin` and `perestroit` increment it and store the new value in a local called `moeMoyoPokolenie`. That value then goes into `kanal`, whose callbacks compare it with the current counter before they act on "answer", "candidate" or a trouble report. `perestroit` also checks it a second time inside the `ui.post` block, together with `peer === p`. The logic is sound, but the name doubles the possessive. In the code that guards against stale links it reads like a typo, and that makes a careful reader stop and wonder whether two different values are meant. I want one clean name, `moyoPokolenie`, used the same way in all three places.

Two other locals have the same problem. In the retry path, after reinstall fails, the code takes `live` into `moyoy`. It then calls `perestroit(host)` on it and falls back to `begin(data, host)` when that returns false; when the instance is null, the safe call `zhivoy?.begin` does nothing. What `moyoy` is meant to mean is unclear. The value is simply the live service, so `zhivoy` says what it holds. In the foreground-start block, the mask that combines the media-projection type with the microphone type (when RECORD_AUDIO is granted) is called `knobi`. That name also has no clear meaning. `tipy` describes a set of service types, and the same mask feeds both `startForeground` and the note that checks the microphone bit.

I am keeping this to renames. I could fold the repeated generation check in the `kanal` callbacks into a helper, or restructure the null check on the live instance. Both would change control flow in code whose exact conditions matter: the ordering of `pokolenie == moyoPokolenie && peer === p` inside a deferred post, and the short-circuit in `zhivoy == null || !zhivoy.perestroit(host)`. A pure rename keeps every comparison and call as it is, which is what the task asks for.

Every renamed name is either a local or a parameter of the private `kanal`, so its scope is the enclosing function. The one subtle spot is `kanal`. Its parameter has the same name as the locals in `begin` and `perestroit`, and it is captured by two lambdas, `onMessage` and `onTrouble`. Both captures and the parameter itself have to move together. Otherwise a lambda would silently refer to something else, or the code would fail to compile. In `perestroit` the local is captured by the `sv.connect` closure and again by the `ui.post` closure, so both uses need the new name. The calls to `kanal` that I know of pass the generation positionally. Since `kanal` is private, any other call site would be in this class, and I should still search for a named-argument use of the old parameter name. I also want to confirm that no `moyoPokolenie` already exists in these scopes to collide with.

The same cleanup is worth doing in neighbouring files so the naming stays consistent. The HLS service's notification, built with `NotificationCompat.Builder`, is held in `ne`, which becomes `uvedomlenie`. In the candidate-pair summary, `vybrannayaPary` has the wrong case ending and becomes `vybrannayaPara`. `sever` holds the network type and becomes `tipSeti`. The private helper `kandidatovAdres` reads more naturally as `adresKandidata`. These are renames only; nothing else in those functions changes.

No runtime behaviour should differ, so a new test has little to add beyond compiling and running whatever tests already exist. If I want something pinned down, the value is in the generation guard. A test could show that a signalling callback carrying an older generation does not forward an answer or trigger `svyazPropala`, and that a rebuild posted after a newer `begin` does not move the link. Such a test would catch a rename that left a lambda bound to the wrong value.